The withdrawal amount check in the withdraw list screen converts the entered yuan amount to hundredths using two BigDecimal locals named a1 and a2. These names say nothing about what they hold, which makes the amount validation harder to read and review. They should carry descriptive names, with behaviour unchanged.

When the input is not just ".", the code builds a BigDecimal from the input text and another from "100". It multiplies them and takes doubleValue to get checkValue, which it logs. The existing comment explains that "12.34" gives 1234.0 and "12.345" gives 1234.5, which a later rounding check rejects. The comments then describe the checks that follow, in order: a minimum of 500, the available balance, a maximum of 200000, and whole hundredths only. The names a1 and a2 hide what each value is, so a reader has to work it out from the constructor arguments. I'll rename them amount and hundred, which matches what each value holds.

This is a pure rename. The multiplication, the doubleValue conversion, the log text and the checks after it stay exactly the same. I'm not switching to other arithmetic or changing how rounding is detected, since that would be a behaviour change. No other reference to a1 or a2 should remain in the method, so I need to confirm that. A test should pin that "12.34" still yields checkValue 1234.0 and "12.345" yields 1234.5.